The impression service no longer builds against the types it uses: it refers to members of the impression call data, the impression logger and the playback state by names those types do not offer. It needs to compile again while keeping its current behaviour: fresh impressions emit the Impression event, resent ones stay silent, and playlist transitions resend.

Three references in the service do not match the APIs around it. `handleImpressionSent` reads `callData.isActive`, but the call data exposes the flag as `active`. The failure path in the impression request logs through `ImpressionUtil.logger.g`, an unclear name where the logger's `debug` is meant. The playlist-transition handler reads `store.playbackState.state.value.isActive` as a property, but on the state value it is a function, `isActive()`. The fix is to point each use at the real member rather than adding aliases or extension properties to those types. Aliases would only hide the mismatch, and other callers would probably start using them.

The logic must not shift while doing this. The negation in `handleImpressionSent` stays exactly as it is. The `sendInProgress` reset before `trySendImpression` stays, and the `disposed` early returns stay too. A test should pin down three things. A fresh impression emits `PlayerEvent.Impression` with version, domain, key and platform, and a resent one emits nothing. A playlist transition sends only while playback is active. A failed request still yields a `SourceIoException` after logging.